Several tests wait for a stage to start by copying the same inline condition, and they disagree. In this test, the waits for stages 2 and 3 don't require the transition to be over, so the hero can be moved too early. All stage waits should behave the same way.

Here the test waits with anonymous GameDriver.Condition instances. They check only GameCanvas.stageId and GameCanvas.currentScreen == 4. Other tests add !GameCanvas.transitioning to the same check, and GameDriver.newGame leaves it out. So whether a wait means "the stage plays" depends on which copy a test uses. Right after each wait, this test sleeps 500 ms and then sets the hero's posX/posY. If the transition is still running, that placement probably races with the stage setup.

I'll add one GameDriver helper, waitStage(stage, millis), that requires all three conditions. Then I'll use it for the stage 2 and stage 3 waits here, keeping the existing timeouts and check messages. The same swap goes into SaveTest, ScriptJobsTest and FieldPlayTest. GameDriver.newGame will use it too, and NewGameTest and ScriptJobsTest can then just call newGame. Stricter waits may take a little longer, but the timeouts stay as they are. The tests should pin down that movement only starts on a stage that is fully playing.